SaveFrameDialog and several other dialogs and fragments call one-letter methods such as p(), l(), d() and w() where the standard support-library Fragment and DialogFragment methods belong. The names are unclear, hard to review, and do not line up with the lifecycle and helper methods the classes are meant to use. The save-frame dialog, and its siblings, should use the ordinary Fragment API names throughout. That makes the code readable and correctly tied to the framework lifecycle, while the dialog keeps its current behaviour.

In onCreateDialog, SaveFrameDialog gets its host activity through p() and reads "dir" and "fname" through l(). The save and cancel listeners close the dialog with d(). The class also defines w(), which calls d() and then super.w(). Other methods in the class already use the normal names, such as onCreateDialog, AlertDialog.Builder.setTitle/setView/create and setVisibility. The one-letter calls are the outliers, and their meaning is unclear when reading the code.

I'll map each one to its evident role: getActivity() for the host, getArguments() for the bundle, dismiss() to close, and onStop() for the teardown hook. The teardown one matters most. The intent is "dismiss when the fragment stops", and that only holds if the method is the real onStop override, calling super.onStop() after dismiss(). I could leave some calls alone, but mixing styles would only keep the confusion.

The surrounding logic stays exactly as it is. A null directory still hides the label and passes null to onSave. A null filename still shows empty text with the cursor at the end. The save path still calls onSave only when format >= 0 and then dismisses. The same renaming is needed in ThemePickerDialog, including making onAttach public, and in LicenceDialog, AboutDialog (show(FragmentManager) with findFragmentByTag) and GalleryFragment. Anything else still using these calls needs a look. A test should check that the arguments populate the directory and filename views, that save calls onSave then dismisses, that cancel dismisses, and that stopping the fragment dismisses the dialog.